When a user turns off notifications for a chat room, incoming messages in that room still pop a tray notification. Muted rooms should still store the new messages but post nothing to the tray, so the user can quiet a busy room without missing its history.

Right now a push for a new message is stored in Realm and a tray notification is always posted, whatever the room's setting. The server side already accepts a `toggle_notify` call with `{"notify":false}` on a channel, but the client probably never learns or checks that flag when it handles a push. The fix belongs in the push-handling path of the messaging service. It has to keep writing the Message to the store as it does now, then skip the notification when the channel is muted. The mute state should come from whatever channel data the client keeps or from the push payload. Which of those carries it still needs a look.

I'm extending the existing end-to-end test rather than writing a new one. After "Dock 3 please." has notified, Alice mutes the room and Bob sends "Never mind." The test waits until that message is in Realm. Then it asserts the first tray notification's EXTRA_TEXT is still "Bob Baker: Dock 3 please." Together with the wait, that checks two things: the muted message was stored, and it did not replace the earlier notification.